Several names in the contacts screen code don't say what the things do. The chat message list item is named like a lambda. Its name is also wrapped in backticks. The search-hit row for chat search has a generic name. A boolean state handed to the user-card dialog is called "show detail" when that is probably not its role. A constructor parameter carries a "Delegate" suffix it doesn't need. Rename these so each name describes its role. This makes the screen easier to read and maintain, and nothing the user sees should change.

ContactsScreen builds its lazy lists through small item classes. The per-message row inside ContactChatScreen is the class declared as `ContactChatItemLambda`, and the backticks around the name are unclear. The class draws one ChatMsg as a bubble, ours on the right and others on the left, so ContactChatMessageItem fits. The chat-search results use ContactsItemContent. That could be any contacts row, but it renders one Api.ChatHit and opens its conversation on click, so ContactsChatHitItem says what it is. ContactsGroupItem's openGroupDelegate is just the MutableState<ChatGroup?> passed into openGroupChat, so I'll call it openGroup.

The user-card dialog gets a remembered boolean, showDetailS, as ContactsCardContent's fourth argument. It starts false and is only passed through here. I need to check inside ContactsCardContent what it really tracks. I expect it guards the card's actions while a request is in flight, and if so cardBusyS is the honest name. If it turns out to control a detail view after all, I keep the old name. While I'm in openGroup?.let, the local gid only renames g.id once, so I pass g.id straight to ContactChatScreen. The comment about group chats passing a null user id and a group id still holds.

A typealias or deprecated alias for the old class names isn't worth it. These classes are internal, or used only from the contacts UI, and the few call sites can change together. The renamed classes live in their own files, so each file's name should follow its class. Every use of ContactChatItemLambda, ContactsItemContent and openGroupDelegate has to go, and I'll grep for all three afterwards. Constructor argument order stays the same: ContactChatMessageItem(shown, myUid, groupId) and ContactsChatHitItem(hits, friendsS, openChatS, groupsS, openGroupS).

Nothing here changes behaviour, so the build plus the existing checks are the main test. Worth pinning down by hand or in a UI test: a chat search still lists hits and tapping one opens the right chat. Message search still filters by case-insensitive substring without scrolling on same-count polls. Group taps open the group chat with its member-count subtitle. The card dialog behaves the same while a request runs.